Three gameplay faults need fixing. Pressing a barbarian key after the last barbarian has fallen must still let the game finish normally. The camera must clamp to the world size it is given rather than some other extent. The sine and cosine helpers must give correct values for every angle, including 90, the second quadrant and negatives. Right now motion and scrolling can go wrong, and a game can fail to end.

Today `MenuScreen.getSine` turns a negative angle into its absolute value and then returns `sineTable[angle%90]`. So 90 wraps to the first table entry, 150 reads entry 60 instead of the value for 30, nothing past 180 turns negative, and negative angles lose their sign. I'll reduce the angle modulo 360. Angles from 180 up get the negated value of angle minus 180, angles above 90 are reflected through 180 minus angle, exactly 90 returns 256, and negative input returns the negated result. `getCosine` probably builds on `getSine`, so fixing the sine should fix it too, though I still need to check how it does so. For the camera, `setBounds` ought to be what `computeOffset` clamps against. I need to check where it currently takes its limits from.

The tests pin down exact values. `getSine(90)` and `getCosine(0)` are 256, `getSine(150)` is 128, and `getCosine(120)` is -128. A `Camera` of 128×160 with bounds 300×280, following a 10×10 image at (290,270), must give the offset (128−300, 160−280). The image needs the host display, so `Phone.start()` runs first. For the barbarians, I set every head's life to 0 inside `phone.run`, press ZERO, and then `gameOver(phone, 3, 4)` must still reach the end. The key handler probably acts on a fallen head without reaching the end-of-game path, and that still needs a look.